In the market filter screen, a choice that is picked and then cancelled is not thrown away. For example, a user picks a region, taps cancel, and opens the filter again: the region still shows as picked, as though it had been confirmed. Cancel should leave the saved filter exactly as it was, so reopening shows only the choices that were actually applied. Today the screen displays selections that no longer match the filter in effect, which is confusing and can lead users to think a filter is applied when it is not.

When the activity opens and GlobalContants.marketfilter is already set, it assigns that list straight to promarketfilter. After a fetch, it stores promarketfilter into the global in the same way. Either way the screen and the cache hold the same ArrayList with the same MarketFilter objects, so each tap that flips a choice's flag also changes the cached list. Cancel returns without calling setResult with FILTER, but the flag is already set in the shared objects. The next open reads the cache and shows the cancelled pick.

The fix is to stop the two from sharing anything. The flag lives on items inside each group's filter list, so a shallow copy of the outer ArrayList does not help. The copy has to be deep down to every choice. Gson is imported for this, and a round trip to JSON and back with a TypeToken for ArrayList<MarketFilter> gives a fully separate structure without writing clone methods for MarketFilter and its items. I copy in both places: when reading the cache and when writing the fetched result into it. If I only copied on read, the first visit, which fetches, would still hand the screen the very list that is cached. One thing still needs a look: this assumes MarketFilter and its items serialize cleanly with Gson, with no transient state or odd fields. The comment about the cache also needs updating to say that unconfirmed choices stay out of it.

A test should open the filter, pick a region such as the third entry under 所在地区, press cancel_tv, open again, and assert that the entry's flag is false. I should also look at how confirmed choices get back into GlobalContants.marketfilter through setResult and the caller. With the sharing gone, that path is now the only way a confirmed pick reaches the cache.